AddCustomerAction takes its second argument under the name email, but the value is stored as the customer's location. The name misleads callers and readers into passing an email address where a location belongs. The parameter should be named for what it holds.

Right now AddCustomerAction has a private constructor field called email. In invoke() it builds a CustomerProfile with location = email, calls customerRepository.addCustomer, refreshes the CustomersViewModel, and passes a copy carrying the returned id to onCreated. CustomerProfile has no email field in the call, so the value only ever ends up as location. The behaviour is fine. The name is the problem, and it invites passing the wrong data. I will rename the field to location and pass location = location. I won't add an email field or change CustomerProfile, because the domain model already calls this location.

Constructor arguments stay in the same order, so callers passing it positionally keep working. Any call site that uses the named argument email = will break, so I still need to search the callers and update them. A test should check that the string passed as location comes out as the profile's location, both in what the repository receives and in what onCreated gets, with the returned id.